NewsViewModel, like many model and controller classes around it, does its parameter checks and field comparisons through a helper class called `c2.b_2`. That name says nothing about what the class does, so readers cannot tell what these calls are for. The codebase should call the same checks through the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, and do so the same way everywhere. Behaviour must not change: construction, parceling, equality and hashing of NewsViewModel should work exactly as they do today.

Right now NewsViewModel imports `c2.b_2` and calls `b_2.j` in six places. It checks each constructor argument (title, subTitle, type, url) with its name, the parcel in `createFromParcel`, and the output parcel in `writeToParcel`. `equals` calls `b_2.e` pairwise on title, subTitle, type and url, then compares `isNew` directly. Going by how these calls are used, `j` is probably a named non-null check and `e` a null-tolerant equality, but the name `b_2` itself is unclear. The same helper appears in Magazine, ImageData, ReminderDate, InAppReviewState, PromotionWeeks, ArticleFilters, InfoEntity2, ArticleListKey and several controllers and mappers. Some use the import and some use the fully qualified `c2.b_2`.

The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and keep the method names `j`, `e` and `r` and their arguments exactly as they are. I'm keeping the short-import style where a file already imports, as NewsViewModel does, and the fully qualified style where a file already uses it. That keeps this a pure rename. I'm not replacing the calls with `Objects.equals` or hand-written null checks, because that would mix two different conventions in the same model classes. It would also risk slightly different messages or exceptions. The rename has to reach every caller in one pass, including the files not listed here. Any `b_2` left behind still needs a look, so I'll search the whole project. Alongside this, the return type `xj.a_2` in ArticleLoaderImpl and PrivacyConsentController becomes `io.reactivex.rxjava3.core.Completable`, the same kind of clarity fix.

Nothing else in NewsViewModel changes. The parcel read and write order, the `readInt() != 0` restore of `isNew`, and the `equals` structure all stay as they are. A test should build a NewsViewModel, write it to a Parcel and read it back, then assert it is equal and has the same hash. It should do this with `isNew` both true and false. It should also pass a null for each constructor argument and check that the failure still reports the right parameter name.